In the test class NtingApplicationTest, one test builds its GET request using the fully qualified io.netty HttpMethod name inline, while the neighbouring Netty HTTP types are imported. This is inconsistent and harder to read. The test should use a plain import and the short name instead.

The test starts an NtWebApplicationContext with ExampleApplication, wraps a DispatcherServlet in an HttpServerHandler on an EmbeddedChannel, and writes a DefaultFullHttpRequest for GET "/hello". It then asserts that the request's refCnt drops to 0. DefaultFullHttpRequest, FullHttpRequest and HttpVersion are already imported, but HttpMethod is written out in full at the call site. Nothing is functionally wrong; it is only a readability inconsistency.

I'll import io.netty.handler.codec.http.HttpMethod next to the other codec.http imports and use HttpMethod.GET directly. Before that I should check that no other HttpMethod type, for example a framework enum in com.velvirel, is already imported in this file. If one were, the short name would clash, and keeping the qualified form would be the right call. The test's behaviour and its refCnt assertion stay exactly the same, so no test changes are needed.